Attaching a receipt photo to a money request does not work. The photo picker returns Uri strings, often content Uris, but the request screen treats each one as a plain file path, so the file it hands to the upload step does not exist. Picked photos, both from the camera and the gallery, should be compressed and uploaded, and the request should go out with them attached.

In RequestFragment, the confirmPhotosEvent observer wraps each returned string directly in a File and launches receiptFileCoroutine on it. For a string like "content://…" or "file:///…", that File points nowhere, so compression and upload have nothing to read. I parse each string as a Uri instead. For a content scheme, I copy the stream into the cache directory through the ContentResolver. The name comes from AppUtil.getFileName, and I pass it through File(...).name so a name containing slashes cannot escape cacheDir. For any other scheme I use uri.path, and fall back to the raw string if that is null, so bare filesystem paths still work. I use a real local File rather than streaming from the Uri because receiptFileCoroutine takes a File, and changing that contract would reach further.

openInputStream can return null, and the `!!` will throw in that case. The copy also runs on the main thread, which is acceptable for single photos but worth watching. Two photos with the same display name would overwrite each other in the cache. The test should go through the add card, grant camera permission, take one photo, wait for the approvers list to show two items, submit, and check that the sent request contains an uploaded "/files/" reference.